Tests that need a single feature flag or toggle flipped in the stub backend's features config each hand-write a read-merge-write of the nested JSON. The style differs between tests, and only some lock the store. I want a single short, uniform way to override part of the config.

Right now ChatTest reads backend.store.featuresConfig. It merges "smartChatUser" into the "featureFlags" object through merged and obj, then writes the whole config back. The old-screen tests do the same for "toggleFeatures". WorkspaceSwitchTest and OnboardingTest rebuild JsonObjects by hand inside synchronized(backend.store), so only they lock the store during the update. That is the same intent written two ways, and it is easy to get the nesting or the locking wrong.

The store should own this as a deep-merge patch, patchFeaturesConfig, which takes a partial object built with obj. The store method has to merge nested objects recursively, so that sibling keys under "featureFlags" or "toggleFeatures" survive. It should also probably do its read-modify-write under the store's own lock. Each caller then shrinks to one line and drops its merged or kotlinx JSON imports. A store-level test should check that a patch overrides only the named leaf and leaves its siblings intact.